The lesson detail screen needs two more views reachable from its binding. One is the school's name shown above the header, which may open the organization page when tapped. The other is a message shown when the lesson, task and course sections are all hidden. Right now fragment code using this binding cannot reach either view, so neither can be filled in or shown.

LessonDetailBinding's bind() looks up each child by id with ViewBindings.findChildViewById. When any lookup returns null it breaks out of the missingId block, and then getResourceName reports the missing id. When every lookup succeeds it passes all the views to the constructor, and the constructor's comment relies on this to promise that no field is ever null. I need the same lookups for R.id.schoolName and R.id.noLessonView, with the same fail-on-null rule. Otherwise a layout missing either view would hand callers a null.

The constructor already has a long positional parameter list, and the other edits touching this binding seem to be about renames. So I won't widen the constructor. I'll add two public, non-final TextView fields and set them on the instance right after constructing it, before returning. That is different from the existing public final fields, so a test should check that bind() throws naming schoolName or noLessonView when either is absent from the layout, and that both fields are non-null otherwise. The layout XML probably needs both ids. Whoever shows noLessonView should probably hook into updateEmptyView in the course fragment, but that logic is a separate step.